The generated binding classes' convenience methods (the short `inflate` and `bind` overloads) call `DataBindingUtil.getDefaultComponent()` but then pass `null` as the component. This silently ignores any default component an app has set, so its binding adapters are never supplied. They should receive the default component.

Today each short factory overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the result away. It then delegates to the overload that takes a component, passing a literal `null`. So the lookup has no effect, and the binding is built without the default component. An app that relies on `DataBindingUtil.setDefaultComponent` would see its adapters ignored on these paths. The fix is to pass the returned value straight into the delegate call instead of `null`. I won't add a local variable or a new helper.

When no default component has been set, `getDefaultComponent()` probably returns `null`, so behaviour there stays as before. The same pattern appears in every generated binding: FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, the ListItem ones and others. Since these look like expected-output fixtures, the generator template probably needs the same correction. A test should set a default component and check that the short overloads hand that component to the delegate.